In the German resource bundle for the ranking operators, the two labels are swapped. The "top" operator reads "steht an letzter Stelle" (is in last place) and the "bottom" operator reads "steht an erster Stelle" (is in first place). German users who build a filter or condition with a ranking operator see the opposite of what the operator does. For example, picking "last place" actually selects the top-ranked values. Each operator's German label should match its meaning: top means first place and bottom means last place. The documentation comment next to these keys should describe the corrected mapping.

Right now the German bundle maps EXPR_RANK_OPER_ENUM_BOTTOM to "steht an erster Stelle" and EXPR_RANK_OPER_ENUM_TOP to "steht an letzter Stelle". The Javadoc on the key constants even notes that BOTTOM and TOP map to texts whose first-versus-last positions "read the reverse of the key names". That comment also says callers pick the key by name. So the only thing deciding what a German user sees is the text stored under each key, and that text is inverted. The cause is simply the two values being assigned to the wrong keys.

The fix is to swap the two string values in the contents table: TOP gets "erster Stelle" and BOTTOM gets "letzter Stelle". I could instead change which key callers look up, or add a mapping layer. But that would spread a translation mistake into code that is language-neutral, and it would probably break the other locales, which are likely correct. The key names describe the operator semantics, so the translation has to follow them. The key constants themselves (EXPR_RANK_OPER_ENUM_BOTTOM, EXPR_RANK_OPER_ENUM_TOP) keep their names and values, because callers depend on them.

The comment above the constants has to change as well. It should now say the positions, last versus first place, read the same as the key names, so it no longer documents the bug as intended behaviour. I should probably check whether other language bundles have the same inversion, since a translation slip like this may have been copied elsewhere, but that is a separate look. A test should load the German bundle and assert that EXPR_RANK_OPER_ENUM_TOP resolves to "steht an erster Stelle" and EXPR_RANK_OPER_ENUM_BOTTOM to "steht an letzter Stelle". Ideally it should also assert that the two values differ, so an accidental duplicate can't pass.